In the winning record screen, loading the next page of prizes jumps the list back to the top. The user loses their place and has to scroll down again to find where they were. When more records load, the list should stay where the user had scrolled.

In UserWinningRecordActivity, every emission from the view model reassigns both the adapter and a fresh LinearLayoutManager on rvRecordList. After that it pushes the tips and the full recordList into the adapter with setList. A new layout manager starts with no scroll state, so each page load resets the list to position zero. Reassigning the adapter also drops whatever was laid out. The fix is to attach the adapter and layout manager only on the first emission, which I detect by the layout manager still being null. Later pages then only update tips and call setList. I'd rather not save and restore the scroll position around the reassignment, because that fights the real cause. Since setList still replaces the whole list, I should probably check later that it doesn't disturb the scroll position on its own.

The test seeds fifteen prizes a year apart, so the first page shows ten groups and the second page adds five. It scrolls to row 9, triggers autoLoadMore, and waits until the adapter holds 15 groups and layout has settled. Then it asserts that the first visible position is still greater than zero.